On the activities tab, once the featured list has loaded its second page, tapping "最热" (or "最新") adds the new results under the old ones instead of replacing them. The list should always show exactly the order the server returns for the chosen sort, whatever featured page has been loaded, so users are not shown duplicates and a mixed order. The tests should also be able to tap any screen's button by its visible label, the way a user finds it, rather than by a view id, and then catch this case.

In Hdfragment, the latest/hot request and the featured request share `page`. The latest/hot handler clears `zuixins` only when `page == 1`. After a pull loads featured page 2, `page` is above 1, so switching sort appends instead of replacing. The fix on that side is to clear `zuixins` on every latest/hot answer and to narrow the comment on `page` to the featured request. The test has to pin this down: pull to page 2, tap "最热", and expect the exact hot order, not a longer list.

Tapping by label currently lives as a static helper in LifeAndActivitiesTest, and at least one other test imports it from there. I'll move `tapText` and its `find` walk into PortalTest so every test gets it. Then ProfileTest, WeChatLoginTest and NewsTest can tap "退出登录", "换绑手机号" and "搜索". Because `find` skips views that are not VISIBLE, the separate visibility assertion in WeChatLoginTest is no longer needed. Going through `tap` also fixes NewsTest's bare `performClick`, which skipped the click gates. The helper climbs to the nearest parent with a click listener, so labels inside clickable layouts still work.

The click gate needs a value that works however `System.currentTimeMillis` runs. It reads the wall clock, or the Robolectric clock when a test instruments the app's package. `currentTimeMillis() - 1000` only makes sense against the wall clock. The setup already resets `lastClickTime` to -500L as its start value, and that value passes under both clocks. So `openClickGate` will set that, and the setup will call `openClickGate` so the value lives in one place. I'll update its comment to match.